In the settings screen, two lambda parameters have names that do not say what they are. The logout button's click listener calls its view `view1`. The cache-clearing success callback calls its result `var`, which is a reserved type name in newer Java. Both lambdas ignore their parameter. Rename them so the intent reads clearly and the code stays friendly to modern compilers, with no change in behavior.

The logout button listener takes a parameter called `view1` and simply calls `logout()`. The name `view1` suggests a second view exists somewhere, and nothing in that listener supports that. The cache-clearing callback passes a success lambda whose parameter is named `var` and which only calls `loadCacheSize()`. `var` is a restricted identifier from Java 10 on. It is still allowed as a lambda parameter name, but it reads confusingly and draws warnings. Neither lambda uses its argument.

I'm choosing `v` for the click listener because that is the usual short name for a View in Android listeners. I'm choosing `ignored` for the callback because the value really is discarded, and the name says so. Java has no unnamed `_` parameter at this language level, so a descriptive name is the clean option. Only the names change, so logout, cache deletion, log clearing and the size reload all behave exactly as before. Nothing else needs to change, and no new test is warranted beyond the project still compiling.